The document detection callback reads the detection result through opaque fields named `a` and `b`. That hides which one holds the corner points and which holds the region used for mapping. The info classes now expose descriptive field names, and this callback should read them by those names so the code stays clear and keeps compiling.

Today `onDocumentDetected` pulls the corner points from `documentDetectionInfo.a` and passes `documentDetectionInfo.b` into `getDocumentPosition` along with those points. Nothing in the names says what each field means. The detection info types are moving to descriptive names across the listeners. The same happens for AE info (`mode`/`state`), multi-view info (`cropRois`) and pet detection (`petInfos`, `type`, `rect`, `region`). So this file has to follow and read `corners` and `bounds` instead. The alternative would be to keep the short names and add comments, but once the fields are renamed at the source, the old accesses stop compiling.

The logic itself stays put. An empty corner array still logs the warning and returns without dispatching. A non-null position array still dispatches a detected `SmartScanTask`. A test should check that a non-empty `corners` with valid `bounds` yields a detected dispatch with the computed positions. It should also check that an empty array dispatches nothing. Other readers of these fields probably need a look too.